The existing tests cover which job servers answer, but nothing checks starting or stopping a Data Services task. I want coverage showing that startTask hands the task's global variables to the job, that a job which fails is reported with the job's error text, and that a job which does not exist gives a plain Bobj40DsException rather than a job-failure exception. It should also show that stopTask halts a running job and refuses a task that was never started. These paths are the heart of the integration and are easy to break without noticing.

Today the test class checks that getJobServers lists "localhost:3500" for a task built from JOB_WRITE_VARS. It never calls startTask or stopTask, so argument passing, error reporting and cancellation are unchecked. The fixture appears to use an in-memory H2 repository at jdbc:h2:mem:repo, and I can read results from it directly. The jobs I rely on (JOB_WRITE_VARS, JOB_FAIL, JOB_LONG) and the GV_OUT table probably need a look in the fixture setup, and may need adding there.

For global variables, I start JOB_WRITE_VARS with "gv.$G_NAME" set to "quoted" and query GV_OUT for that row. I also assert that G_CITY, which I never set, comes back as SQL null, so an unset variable is not passed as some placeholder string. For failures, I assert two things. The JOB_FAIL message must contain NO_SUCH_TABLE, so the job's own error reaches the caller. The missing job must raise exactly Bobj40DsException, checked with the exact class and not instanceof, so that a lookup problem can't pass as a job failure.

Stopping a job is the awkward case, because startTask blocks. I run stopTask from a FutureTask on a second thread that polls the BoxiContext every 50 ms until getJobIdentity is non-null, then stops the job. The main thread expects startTask to throw Bobj40DsFailureException with "Job stopped", and then stop.get() must return true. One risk is that if the identity is never set, the poller loops forever. The test relies on startTask setting it before it blocks, and that ordering is worth confirming. Last, I call stopTask on a fresh context for a task that was never started and expect IllegalArgumentException.